The main activity is hard to read because several names say something other than what the code does, and some statements do nothing. The settings screen's preferences callback is called showMenuFragment, but it opens the game fragment. The menu's sign-out callback is called signOut3. One parameter of the error dialog is called map, but it is a description. The end of onCreate and shareApp contain calls whose results are thrown away. I want accurate names and no dead statements, so the activity and its listener interfaces can be maintained without misreading them. Behaviour must not change.

Right now onCreate stores the FirebaseAnalytics instance in a local, mFirebaseAnalytics, that nothing reads. At the end of the method it calls FirebaseAnalytics.getInstance(this) again, then fetches the launch intent and calls getAction() and getData() on it, using neither result. The comment "Read the initial intent" claims a purpose the code does not have. shareApp parses the same share URI twice, and its own comment admits the second result is discarded. None of these statements affects what the user sees. I keep the first getInstance call as a bare statement so the analytics instance is still obtained at that point. I drop the local variable, the repeated call and the intent reads. The repeated getInstance probably hands back the same instance, so it adds nothing.

The misleading names cause the most confusion. SettingsFragment.SettingsActionListener declares showMenuFragment, and the preferences button calls it, but MainActivity implements it as showFragment(gameFragment). The interface's own comment calls it what the game screen's controls ask of the activity. Anyone reading the call site would expect a return to the menu. The sibling method is showMainFragment, so the pair reads clearly once this one becomes showGameFragment. The sign-out callback in MenuFragment.SignInListener is called signOut3 only to avoid clashing with the activity's own signOut. Its implementation just forwards to signOut. I rename it requestSignOut, which keeps it apart from signOut and says it is triggered by the UI.

Other renames are local. showErrorDialog takes a String named map that is passed into R.string.status_exception_error as a description. Every caller gives a human-readable string, such as the players_exception text, so I call it description. The player-name lambda uses mPlayerName as a local, and the m prefix suggests a field. It sits right next to the real field playerName, so a plain name reads better. The two fragment transactions use inconsistent locals: ft for the manager, ft2 for the transaction, then mgr and ft. I rename both to manager and transaction so the two places read the same.

In onGameFinished the second parameter is named drawCount. I need to check the body and the caller again to confirm it is really treated as a bonus before I rename it. If the body uses it as a draw count, the current name should stay.

Renaming interface methods means every implementer and caller must move together. That covers MenuFragment's interface and its sign-out button listener, SettingsFragment's interface and its preferences button listener, and MainActivity's overrides. The @Override annotations make the compiler catch a missed rename on the activity side. Any other implementer of these interfaces, such as test doubles, still needs a look. MainMenuTest calls activity.signOut3() directly, so it has to call requestSignOut() instead.

For tests, the existing MainMenuTest case should keep passing unchanged apart from the call. When not signed in, requestSignOut should still log "signOut() called, but was not signed in!" under the "Calvenex Solitaire" tag, which shows the forwarding to signOut is intact. A test that clicks the preferences button in SettingsFragment and asserts the game fragment is in fragment_container would pin down the renamed callback's behaviour. Beyond that, the aim is identical behaviour, so the current suite passing is the main check.